The tab state classes check for nulls and build their toString output through opaque helpers (n_2.f, q_2.a). Readers cannot tell what these do. The states should use the standard Kotlin null-check intrinsic and build toString plainly, with the same output.

Today the ActiveTab constructor calls n_2.f(page, "page"). FenlaRenBadge and ConnectBadge build their strings by passing a StringBuilder, the boolean and ')' into q_2.a. The names say nothing. I read n_2.f as a parameter null check and q_2.a as "append the boolean, append the char, return the string". That reading probably needs a quick check so behaviour doesn't shift. Sibling state classes such as SectionState, DateState, LoginState, TeamState and CreateEventField get the same treatment, so this file should follow suit.

I'll swap n_2.f for Intrinsics.checkNotNullParameter. It keeps the call before super() exactly where it is now. I'll write the appends out inline on the builder that android.support.v4.media.a_2.a returns, which drops the helper and its import. Output must stay "FenlaRenBadge(shouldShow=true)" or "ConnectBadge(shouldShow=false)" and the like. A test should pin those strings for both values. It should also check that passing a null page still throws with the "page" name.